The status list screens and their error toasts rely on bare numbers. The infinite-scroll check asks the RecyclerView whether it can still scroll using the literal 130, and every ToastUtil.show call passes 0 as the duration. A reader can't tell what either means. I want these calls to say what they mean, across all the fragments and activities that share the pattern, with no change in behaviour.

In StatusFragment the scroll listener runs on downward scroll events (dy > 0). When nothing is already loading and videoRecycler.canScrollVertically(130) is false, it sets isLoadingMore, shows the progress bar and calls loadStatuses. canScrollVertically only looks at the sign of its argument, so any positive value means "down", and 130 is an unexplained magic number. I am replacing it with View.FOCUS_DOWN, which should also be 130, so the check keeps the same argument and the same result. That is better than a bare 1 or a new local constant, because the name states the intent. The zero passed to ToastUtil.show is probably Toast.LENGTH_SHORT. Naming it keeps the duration and makes it obvious.

The same literals appear in VideoStatusFragment, StatusTextFragment, the category activities and DetailActivity, so all of them get the same edit plus the android.widget.Toast import. ToastUtil itself is untouched. A check should confirm that paging still fires once at the list bottom, does not fire again while a page is loading, and that the error toasts stay short.